Work scheduled on the Android HandlerScheduler, both direct and through a worker, is not routed through RxJava's own plugin hook for scheduled runnables. A schedule handler installed via RxJavaPlugins should wrap or decorate every task this scheduler posts to the Handler, just as it does on RxJava's built-in schedulers. That lets tracing, logging and test hooks see main-thread work too.

Right now both scheduleDirect and the worker's schedule wrap the incoming runnable with RxJavaPlugins.onScheduleRunnable before building the ScheduledRunnable. The file has no import for RxJavaPlugins, so the name probably resolves to a same-package class or does not resolve at all, rather than to io.reactivex.plugins.RxJavaPlugins. RxJava's hook method is onSchedule, so the call also uses the wrong method name. I will import io.reactivex.plugins.RxJavaPlugins explicitly and call onSchedule in both places. A single-type import takes precedence over any same-package class of that name, so the reference becomes unambiguous. Other package code, such as the new assembly hook class, still uses an unqualified RxJavaPlugins, and I need to check what that resolves to.

The null check on run still runs before the hook, so a null runnable still throws. The hook may return a different runnable. Because ScheduledRunnable wraps whatever comes back, and in the worker path the worker is stored as message.obj, dispose and the worker's bulk removal should keep working. The delay clamping is untouched. A test should install a schedule handler that wraps and counts. It should assert that the handler fires for scheduleDirect and for a worker's schedule, and that the wrapped runnable runs on the Handler. Plugins must be reset afterwards.